The helper for switching a coroutine to the main thread is called withUiContext, and CoroutineUtils exposes a launchTask helper next to it. These names do not match what the calls do or the usual coroutine wording, so call sites read inconsistently. The helper should be called withMain, and launchTask simply launch, everywhere, with no change in behaviour. That includes the notification cards coroutine and the other card-flow, widget and settings callers.

Right now this class imports withUiContext from com.evtaza.ui.base and uses it in three places. When the notification listener is off, it sets the empty view's prompt text and click handler on the UI thread. Inside that handler, after presenter.scope?.launch has called startListenIfNeeded, it opens notification settings on the UI thread. When the listener is on, it starts listening and updates the adapter on the UI thread. The helper is being renamed to withMain in the base module, so this file has to change its import and every call site, or it will stop compiling. I am going for a plain rename rather than keeping a deprecated alias, so that only one name survives across the project.

Nothing else here should change. The nested switch still sits inside presenter.scope?.launch, so a null scope still makes the tap do nothing. The same rename reaches CoroutineUtils.withUiContext and launchTask callers in other files. Any labelled return written as return@withUiContext inside a renamed lambda has to become return@withMain, and I still need to check every such caller for this. The real check is that the project compiles. After that, a test should confirm that the prompt text, the tap behaviour and the settings launch still happen on the main thread as before.